The memory boost header does not work with the standard animation and event-bus APIs. Its animation listener, the scale and rotation animators and the completion broadcast call methods with unclear one-letter names (a, b, c) instead of the real framework and EventBus methods. The header probably does not build against them, and even where it runs, the start and end callbacks cannot be relied on to fire. A boost should spin the background, scale the icon up and back, show the done state, re-enable the clean button, and tell the rest of the app through BOOST_COMPLETE how much memory was freed.

In MemBoostHeaderPresenter, the animatorListener is an AnimatorListenerAdapter whose two @Override methods are named b and a. Judging by their bodies, b is meant to run at the start (animateScale(true)) and a at the end. The end handler scales back, hides bg_anim with visibility 4, swaps clean_icon to mem_done, enables button_clean, calls BoostHelper.onBoostComplete and sends the BOOST_COMPLETE event. The same unclear names appear elsewhere. animateScale builds an AnimatorSet and calls b(500), play(...).a(...) and a(). The boost rotation calls b(5000), a(animatorListener) and a(), and the event goes out through EventBus.getDefault().c(...). None of these match the real Animator or EventBus API, so the @Override annotations probably fail to compile. Where they do compile, nothing ties them to the real callbacks.

The fix is to use the real names, keeping the meaning each call already has. b on the listener becomes onAnimationStart and a becomes onAnimationEnd, because the start handler scales up and the end handler shows the done state. The AnimatorSet gets setDuration(500). The scale pair is joined with with() rather than before() or after(), because scaleX and scaleY have to move together. It then calls start(). The rotation gets setDuration(5000), addListener(animatorListener) and start(). The event is sent with post. FloatButtonPresenter receives events through onEventMainThread, so post is the matching sender. I am not changing any values, interpolators or view ids.

Order matters here. The listener has to be added before start(), otherwise onAnimationStart is missed and the icon never scales up. A duration set on the AnimatorSet applies to both child animators. The visibility 4 value keeps bg_anim's layout space, as the comment already says, so the header does not shift when it hides. Other presenters and views probably use the same one-letter calls, so they still need a look.

A test should run a boost and let the rotation finish. At the end, bg_anim should be invisible, clean_icon should show mem_done and button_clean should be enabled. One BOOST_COMPLETE event should be posted carrying freedMemory, and the icon's scale should go to 1.5 and come back to 1.0.